Code that reads the app-wide dependency component from AppComponentHolder still types it as AppComponent2, a name that is unclear. Every call site, including the paging source's default-dependency branches, should use the AppComponent type so the codebase agrees on one name and still compiles.

Today the paging source's constructor fills in defaults when bits 4 and 8 of defaultsMask are set. Each branch reads AppComponentHolder.component into a local typed AppComponent2. If that field is null, it throws an uninitialized-property exception for "component" rather than keeping a null dependency. The same local-variable pattern repeats across many click listeners, menu listeners, observers and mappers, some reading AppComponentHolder.component and others AppComponentHolder.appComponent. The need is a type rename: the component type is to be AppComponent, and every declaration that names the old type has to follow.

I only change the declared type of the locals. The null check, the throw and the later use of the component stay as they are, so behaviour does not change. I won't merge the component/appComponent field names here, since that is a separate question. Other files still referencing AppComponent2 need a look, probably through a project-wide search. The build compiling is the main check, and existing tests for the null-component throw should still pass.